Several shared static fields in AppState have names that describe something other than what they hold, and that makes the settings screen hard to follow. The colour the user taps for the electric bolt is stored in fields named for alpha, sound position and layout state. The flag that records "settings was reopened from the electric screen" is named after vibration. Similar mismatches exist for the electric-screen reference, screen dimensions, the saved weapon page and the rating dismissal. I want every one of these fields to be named for what it actually holds, with no change in behaviour.

Right now SettingPageActivity writes the chosen bolt colour into AppState.maxAlpha, AppState.soundPosition and AppState.layoutState. These hold red, green and blue, taken from the same index of redValues, greenValues and blueValues. That happens in selectDefaultEffect (index 2), in the radio-group handler, and in each onClick case: green 1, blue 2, pink 3, yellow 4, light blue 5, colourful 6. LightningBolt then passes those three fields into Color.argb as the red, green and blue arguments. onBackPressed and returnToMain both check AppState.vibrationOn. If it is set, they start MainActivity, finish, clear it and set shakeEnabled. If not, they just finish. The only place that sets it is ElectricScreenActivity.onBackPressed, right after it opens the settings screen. So the flag has nothing to do with vibration. The class comment has to explain the colour mapping because the names don't.

The cause is plain misnaming. These fields were probably reused for new purposes while keeping their old names. Nothing is functionally broken, but every reader has to translate maxAlpha into red, and that invites mistakes. The mismatch goes beyond this file. AppState.mainActivity actually holds the ElectricScreenActivity instance. pressCounter and pageIndex receive displayMetrics widthPixels and heightPixels in the blow-to-fire screens. shakeCount is the saved weapon page in DestroyTest. serviceRunning gates the rating dialog in HomeTest.

I'm choosing a straight rename: boltRed, boltGreen, boltBlue, settingsReopened, electricScreen, screenWidth, screenHeight, weaponPage and ratingDismissed. I considered collapsing the three colour fields into one packed colour int. The per-channel lists in the settings screen and the per-channel arguments in LightningBolt argue against that. It would also turn a mechanical change into a behavioural one. I also see that onBackPressed and returnToMain duplicate the same branch, and the comment says to keep them in step. Merging them is tempting, but that is a separate change. Here I only rename the flag in both places and update the comment's wording.

The defaults must carry over exactly. Red starts at 255, green at 0 and blue at 0. ElectricScreenActivity's back handler resets to those same values and then sets the reopened flag to true. The Log.e line in that handler prints red, then blue, then green. I'll keep that order so the log output is unchanged, renaming only the operands. LightningBolt reads the fields once at construction, so timing relative to the colour pick stays exactly as it is. The Boolean fields stay boxed Booleans with their current initial values.

Every reference has to move together. That means AppState itself, this activity, ElectricScreenActivity (field assignments, the doc comment and the finish call on the registered screen), LightningBolt, BlowToFireActivity and BlowToFireFinalActivity, and the tests. Any other reference I miss should show up as a compile error, since these are public static fields. The class comment at the top of this activity and the one on ElectricScreenActivity.onBackPressed should describe the new fields directly.

The tests should pin down that nothing changed apart from names. ElectricTest already taps the green effect and checks 0, 255, 0 for the three channels, plus the selected and white borders. It also checks that backing out of settings reopened from the electric screen returns to MainActivity and clears the flag, and its setUp resets the flag. DestroyTest's restore-once test sets the weapon page to 2 itself and HomeTest's name-ordered rating test relies on the rating field's initial value, so those just follow the rename, including HomeTest's ordering comment.